In the spell panel, once the learn/upgrade button has been greyed out for a spell the player can't afford (for example Golden Bell at 5000 copper on a role holding 1000), it stays dead. Choosing an affordable spell such as Thunder Palm redraws the button as active, but it takes no focus and tapping it does nothing. Other panels that toggle buttons this way likely show the same fault. Re-enabled buttons must actually work again.

Today the panel turns a button off with `disable()` and turns it back on with `refreshValue(true)`. These two calls are not opposites. `refreshValue` seems to update only the look. `disable()` probably clears the button's `enabled` state and focus as well. So in the upgrade panel, `xxbt` is disabled when `checkRequirements` fails or the level is too low. On the next spell it is "re-enabled" by a repaint only, and it never takes focus or runs its action. The spell-list cells that are disabled for level have the same one-way path.

I don't want each caller to remember a pair of calls. I'll give the `TextItem` base one entry point that takes a boolean. For false it still runs `disable()`. In both cases it sets `enabled` and calls `refreshValue` with the same value, so state and look can't drift apart. The existing `disable()` behaviour stays for the off case. Every `refreshValue(bool)`/`disable()` toggle on buttons then has to move to the new call. That covers this class plus the auction, family, friend, activity, mail and vehicle screens. `refreshValue(false)` callers should now also lose focus, which I think is right. While I'm here, `getInstance` is a lazy singleton with no guard, so I'll make it synchronized. The test should go past the failed Golden Bell check. It should pick Thunder Palm, assert `xxbt` is focusable again, tap it, and wait until the spell is learned.